The H717A activity no longer compiles against the code it depends on. The H717A presenter has dropped its `setVerticalScreen` setter. The vertical-screen, GPS-mode and auto-parking state is probably now read as Kotlin properties rather than through getter calls. The drone event callback may now pass a null payload, and the full-screen flag the activity overrides from its base class is probably now a property. The activity needs to build against all of this again. Screen switching, the GPS and altitude checks before delay photography, parking handling and drone event forwarding should all behave exactly as they do today.

Today the activity talks to `hpresenter` in Java style. When it leaves the vertical layout it calls `hpresenter.setVerticalScreen(false)`. The camera sizing and map layout code branch on `hpresenter.isVerticalScreen()`. The delay-photography paths return early when `hpresenter.isGPSMode()` is false. The parking code checks `hpresenter.isAutoParking()` both in the park-mode flow and in the `PARK_WHAT_2` handler that shows or hides `parkingLay`. The activity also overrides `isUseFullScreenMode()` as a function that returns true, and it declares `onDroneViewEvent` with a non-null `mObjece: Any`.

Each of these now fails to compile. The presenter no longer has `setVerticalScreen`, because the state is meant to be set directly. The remaining accessors are probably plain properties on the presenter now, so the call syntax has to become property access. The same likely applies to the base class: the full-screen flag is probably an open `val`, so a function override no longer matches it. The drone listener interface probably declares the payload as nullable, and an override with `Any` would no longer match.

I could put a small `setVerticalScreen` wrapper back on the presenter to keep the call site unchanged. That would just duplicate the property setter, and the presenter has removed it on purpose. Instead I assign `hpresenter.isVerticalScreen = false` in the same place. The comment there says the flag is cleared before the fragment and window steps so that they already see horizontal mode, and that ordering has to stay intact. The getters become `isVerticalScreen`, `isGPSMode` and `isAutoParking`. The `.not()` form in the third photography path works on the property as well. The full-screen override becomes `override val isUseFullScreenMode: Boolean` with a getter that returns true, so its value stays the same.

The nullable payload is the part with real edge cases. In the VS layout the activity forwards the event to `h717VSFragment?.onDroneViewEvent(event, drone, mObjece)`, so that fragment's parameter must accept `Any?` as well, and I need to check it. In the other branch only VIDEO_LOG_DATA is handled. Any cast of `mObjece` there has to cope with null, using a safe cast or an early return, rather than throwing. The altitude checks compare `drone.airBaseParameters.altitude < 5` and do not change, so 4 is still refused and 5 still passes.

Other things change with this. The contract's `setWifiState` now takes `ssid: String?`, so the activity's override of it probably needs the same nullable type, and the body must not dereference it without a check. Any other callers of the old `setVerticalScreen` or the getter-style calls elsewhere in the project still need a look, along with other subclasses that override `isUseFullScreenMode` as a function.

For tests, a switch from vertical to horizontal should leave the presenter reporting horizontal before the video fragment's `setScreenMode(false)` runs. With GPS mode off, the delay-photography paths should still return early for the types that need GPS. The Free type, and in one of the paths also the image type, should still skip that check. `parkingLay` should become visible on `PARK_WHAT_2` only while auto parking is active. Delivering a drone event with a null object should not crash in either layout. The activity should still report full-screen mode as true.